Several view models send id arrays as request bodies (repair order deletes, old part and part deletes, staff, parts and warehouse deletes, purchase submit), but they describe the body to Gson as `Array<Any>` rather than the array's real type. The body should be serialized using the ids' actual array type. The wire format must stay a bare JSON array such as ["a","b"].

Right now every one of these calls builds `GsonRequestBody(ids, Array<Any>::class.java)`, while the ids passed in are typed arrays, `Array<String>` in the staff, parts, warehouse and purchase view models and probably the same in `RepairViewModel`. Telling Gson the value is an `Object[]` when it is really a `String[]` mismatches the declared type and the value. That probably means Gson picks a different adapter path, or the body's generic type doesn't line up with what is handed over. I want the declared type to be whatever the value actually is.

I'll pass `ids.javaClass` in every such call. I could hard-code `Array<String>::class.java`, but `ids.javaClass` tracks the parameter's type automatically if it ever changes. The same one-line change applies in all three repair calls and in the staff, parts, warehouse and purchase view models, including the purchase call that goes through `setBody`. The existing comments describing the bare-array shape still hold. A test should check that each request body for ["a","b"] is exactly ["a","b"], and that an empty array becomes [].